The job-queuing methods on BaseDataSource are called addDbJob2 and addDbJobForced2. Their own debug log lines already say "addDbJob()" and "addDbJobForced()", so the method names don't match what appears in the logs, and the stray "2" suffix tells callers nothing. I'd like these two public methods to be named addDbJob and addDbJobForced, matching their log output and docs, with identical behaviour. The class's convenience wrappers should keep working as they do now, so nothing changes at runtime.

BaseDataSource has two generic entry points. addDbJob2 logs the caching state, the current user and whether the database is open. addDbJobForced2 logs the open state and returns the passed-in fallback value when dbState.isOpen() is false. In the class, withDao, runJob, runDbOperation and runDbTask only forward to one of them with the caller's default value, the priority or forced flag, and a Job. The log strings already use the unsuffixed names "BaseDataSource::addDbJob()" and "BaseDataSource::addDbJobForced()". The "2" in the method names is the only inconsistency, and it is unclear why it is there.

I'll rename both methods to match the log text and update the four forwarding wrappers to call the new names. I'm not adding an alias or a deprecated forwarder under the old names. That would keep the confusing names alive, and the wrappers already give callers the friendlier API. The log strings and KDoc stay as they are, because they now match. Parameters, generics and the early return when the database is closed are unchanged.

Both methods are public, so any caller outside this class that uses addDbJob2 or addDbJobForced2 directly will stop compiling. I still need to search the project for those names and update them. I also need to check that no subclass already declares a member called addDbJob or addDbJobForced with a conflicting signature. Since behaviour is unchanged, the existing tests for the wrappers should pass as they are. A useful test would call withDao and runJob with the database closed and confirm the default value comes back. The same test would call them with the database open and confirm the block's result comes back.